The injector for NonPhotoIdRequiredFragment puts the factory from viewModelFactoryProvider into the base-class viewModelFactory field, where it goes through a BaseFragment cast. The fragment's own viewModelFactory2 field is never filled, so the screen can end up without its factory. The injector should fill viewModelFactory2, as its comment says it does.

Right now the last statement in inject() casts nonPhotoIdRequiredFragment to BaseFragment and assigns the factory to viewModelFactory. The comment just above it says "Only viewModelFactory2 is set beyond the base fields." So the code and the comment disagree. viewModelFactory2 stays unset and the base field gets written instead. The value comes from viewModelFactoryProvider, which is probably the same provider used for viewModelFactory, so I am only changing which field it goes into. The fix is to assign nonPhotoIdRequiredFragment.viewModelFactory2 directly. After that the BaseFragment cast and its import are no longer needed.

The same mistake shows up in the sibling injectors: DevicesManagement, QrCodeDisplay, PairDevice, IntroSelfSetup, RemoveCard, ForgetAllPairings, DeviceManagement and ConfirmVideo. I will fix them all the same way. ConfirmVideo already fills viewModelFactory3, and that line can stay as it is. I still need to check that viewModelFactory2 can be reached from each injector's package. A test should inject a fragment and assert that viewModelFactory2 is not null.